The calculator's factorial is wrong. 0! gives 0 instead of 1, and results overflow into garbage once the input passes 12. Factorials should be correct for zero and for larger arguments. Separately, the circled-digit check should not accept the leading character of its lookup string.

In the factorial branch the argument is floored, then multiplied up in an int accumulator `d`. Afterwards an explicit `if (v1==0) d=0;` overrides the result, so 0! comes out as 0 when mathematically it is 1. The loop from 1 to `it` already leaves `d` at 1 for a zero argument, so the fix is to delete the override, not to special-case it. The int accumulator also overflows silently after 12!. Switching `d` to double removes the overflow and matches the `double` already used for `v1`. A wider integer type would only push the limit further out. String.valueOf on a double produces a form like "1.0", so I still need to check how the number stack's strings get formatted for display.

In isCircledDigit, `indexOf(c) != -1` accepts a match at index 0. The character at the head of the string is probably padding, not a circled digit, so the test becomes `> 0`.

Tests should check that 0! is 1, that 13! is exact, and that the first lookup character is rejected while later ones are still accepted.